The geometry helper that every symbol's control-point editing relies on has a misleading name. It is called as if it measured how far an arc bulges, but every caller uses it to get the perpendicular distance from a dragged handle to the line through two points, and the foot of that perpendicular. Anyone reading a handle's code in the shock arrow, arc, curve, polyline or plot symbols has to work this out. The helper should be named for what it does. Its behaviour, and every stored handle value, must stay exactly the same.

In the shock arrow's handle-update code, every branch calls GeoUtils.arcDeviation with two defining points, the new control point ptCtrlNew, and an output Point2D. The return value is used as an offset from the axis and divided by a length such as d_LineLen, d_polylinelen or d_lentotal. The output point is used as the foot of the perpendicular, and GeoUtils.distance from it to points[1] or to the last point gives the distance along the axis. In some branches the return value is thrown away and only the foot is used. Nothing in these uses involves an arc. The helper is a point-to-line distance that also reports the projected point.

The problem is the name alone. "arcDeviation" makes a reader expect a sagitta or a curve measurement. The comments around the calls already describe the result as an offset from the axis or a perpendicular deviation, so the comments and the name disagree. The curve symbol has a comment that says "The arcDeviation distance is divided by the total length", which shows the name has leaked into prose too. I want the name to say what the function does, so I will rename it to pointLineDistance. I will keep the argument order of the two line points, then the query point, then the output foot.

I could add a well-named wrapper and leave arcDeviation in place, or mark it deprecated. That would leave two names for one operation, and the old one would keep getting copied. The callers are all our own symbol classes: ShockArrow, ArrowPolyline, CurveSymbol, ArcSymbol, PolylineSymbol, PlotSymbol and probably others. A straight rename at every call site is cleaner. Each call keeps its arguments exactly, so only the identifier changes. I still need to rename the definition in GeoUtils itself and search the project for any remaining references, including comments.

The main rule for edge cases is that nothing numeric may change. "Line" rather than "segment" is the right word. In PolylineSymbol the foot is checked afterwards with pointSegmentPosition, which suggests the helper projects onto the infinite line and can return a foot outside the segment. The new name should not promise clamping. The shock arrow branches also depend on the existing zero-length handling. One branch returns false when d_LineLen equals 0 before calling the helper, and the others divide by lengths computed elsewhere. I am not changing any of that, so degenerate inputs behave as before. The distance is probably unsigned, because callers compare it with GM_DOUBLE_LARGER against 0.1. I should confirm that in GeoUtils rather than assume it.

Besides the definition and the call sites, I will update the CurveSymbol comment so it uses the new name. Any documentation or test that mentions arcDeviation needs the same update. The rename of the same method has to happen everywhere at once, because any call site I miss will fail to compile. The compiler will therefore catch omissions.

A test should fix the helper's contract under its new name. For a line through (0,0) and (2,0) and a query point (1,1), it should return 1 and a foot at (1,0). For a query point beyond an endpoint, the foot should lie on the extended line. A second test should check the shock arrow's handle update. For a fixed symbol, moving handles 0, 1 and 2 should store the same ratios in values as before, which confirms the rename changed nothing the user can see.